The base logging helpers are moving from passing the tag object as the first argument to calling the helper on that object. The web chrome client still uses the old form for info, warning and verbose console output, so it needs to follow the new style. Web console messages must keep reaching the app log at the same level, with the same text.

Right now `onConsoleMessage` unwraps the `ConsoleMessage` with `run` and switches on `messageLevel()`. For LOG, WARNING and the fallback branch it calls `logInfo`, `logWarn` and `logVerbose` with `consoleMessage` as the tag source, followed by a string built from `lineNumber()`, `message()` and `sourceId()`. The ktx helpers for those three levels are becoming receiver-style, and the web view client is switching to that style too. So I change these calls to `consoleMessage.logInfo(...)`, `consoleMessage.logWarn(...)` and `consoleMessage.logVerbose(...)`. The message strings stay as they are.

Inside `run`, `this` is already the console message, so a bare `logInfo(...)` would also work. I still name `consoleMessage` explicitly so it is clear the tag comes from the same object as before. Because `consoleMessage` is the nullable parameter, the extension probably accepts a nullable receiver, and I need to check that. `logDebug` and `logError` stay in the two-argument form here. The web view client still calls `logError(this, ...)`, so that form still exists. A test should confirm that each level still logs the same text under a tag taken from the `ConsoleMessage`.